The app has no login wired up. Opening the sign-in screen, or anything that needs the connected user, fails at runtime because the dependency container cannot supply the login view model, the token and user repositories, or the authentication use cases (login, logout, registration, password reset, profile, auth options). I want the app to start with the authentication feature fully registered, so that the login screen opens and a user can sign in, stay signed in and log out. Without this the authentication feature cannot be used in the app at all.

At startup the app calls startKoin with only appModule, analyticsModule and biCollectorModule. Those give the network manager, dispatchers, the BI repository and, judging by the imports, the preferences, Gson and the core Retrofit service. Nothing registers a TokenRepository, UserRepository, UserConfigurationRepository or LoginViewModel, and nothing registers the use cases that depend on them. Any injection of these fails when it is resolved. The authentication library already has the definitions it needs, UseCaseModule and LoginViewModelDefinition, but both are private objects. The app cannot reach them.

I will add a separate authenticationModule and pass it to startKoin next to the other three, rather than putting more entries into appModule, so the feature's wiring stays in one place. The module needs the data layer: TokenLocalDataSource, which takes preferences and Gson, and TokenRemoteDataSource, which takes InstantCoreServiceV3 and AppNetworkManager. It also needs the repositories, and Resources, because LoginUserWithSocialUseCase asks for it. For the token repository I will use factory with TokenRepositoryDefinition. I will not build DefaultTokenRepository or LegacyTokenRepository inline, because the choice between them and the basic-auth token probably belong to that definition. For the same reason I will reuse LoginViewModelDefinition and call UseCaseModule(this) instead of copying their bodies. The view model's arguments are positional and must follow the constructor order, so one shared definition is less fragile. That means making both objects internal instead of private.

Some points still need checking. Every get() in the module has to resolve from the other modules, especially SharedPreferences, Gson and InstantCoreServiceV3, and I need to confirm what UserRepository's five arguments are. Resources must not already be bound somewhere else. UseCaseModule overrides GetAuthenticatedUserUseCase on purpose, so loading order matters if another module also declares it. A test should run Koin's module check over all four modules and confirm that LoginViewModel, TokenRepository and LogOutUserUseCase resolve without duplicate-definition errors.